The weibo request treats any reply whose text contains "200" anywhere as a success, so failures whose body happens to include those digits are misread as successes. Network errors are also dropped without telling the view. Success should depend on the reply's actual code, and transport failures should reach the view's failure path.

Right now onNext reads the body into a string and checks json.contains("200"). Only when that is true does it parse a Weibean and call weiview.loadData; otherwise it builds an FFbean for showDataf. A "200" inside an id, a timestamp or a message string passes that test even when the server reports an error. onError is empty, so a dropped connection leaves the screen waiting with no feedback. I will decode the body once as FFbean and branch on getCode() == 200. I prefer that to tightening the substring or using a regex, because a pattern match still depends on formatting and whitespace, while Gson reads the real field. The other presenters share this pattern and probably get the same fix.

For onError I will call weiview.showDataf with an FFbean built from e.getMessage(). That needs FFbean to take a message, which still needs a look. The message can be null, so that case has to be handled. If the body is empty or not JSON, fromJson may return null or throw. I need to confirm that the existing catch around this block covers that. Tests should check three things: a non-200 code whose body contains "200" goes to showDataf, a code of 200 goes to loadData, and a thrown error reaches showDataf.